When the USB folder tab loads the current queue, the loading indicator only goes away if the browse returns a non-empty track list. If the queue is empty, the list comes back null, or the browse fails, the spinner stays on screen indefinitely and the user cannot tell the load has finished. The indicator should be dismissed once the browse completes, whatever the outcome.

Right now the `browseCurrentQueue` callback does its work only inside the `list != null && list.size() != 0` branch. That branch tags each `AlbumInfo` with "USBDiskQueue", calls `adapter.setAlbums` directly in the callback, and then posts a runnable to `handler` that notifies the adapter and calls `showLoading(getActivity(), false, null)`. An empty or null list skips all of this. `onFailure` is empty. So in those cases nothing ever hides the indicator, and the comment above the callback even documents this behaviour.

I will keep the tagging loop inside the non-empty check and move the `handler.post` out of it, so every successful callback posts. Inside the runnable I set the albums only when the list is non-empty, then notify and hide loading. To capture the list in the runnable I make it `final`. This also moves `setAlbums` onto the handler's thread together with the notify, which is cleaner than mutating the adapter from the callback thread. For `onFailure` I post a runnable that only hides the loading indicator and leaves the adapter alone. With an empty result the adapter keeps whatever it held before, which matches the current behaviour. A test should cover four cases: a non-empty list, an empty list, a null list, and a failure. In each case the indicator must end up hidden, and only the non-empty case should change the adapter's contents.